The CMS view delegate that drives the home-style rows (closet card, product, curated and recently viewed widgets, app update banner) does not build. The Kotlin compiler reports that two declarations in the class share a JVM signature: its private CMS model property and the public getCommonCmsModel() accessor. Please make the class compile again without changing its public surface. Other code, possibly Java, calls getCommonCmsModel(), cmsViewModel() and getCollectionData(), so those names and return types must stay. Every row must keep reading and updating the same single model instance it uses today.

The delegate holds its CommonCmsModel in a private property named commonCmsModel, created through `by lazy` from ViewModelProviderLambda3(this, 1). The same class also declares a public function getCommonCmsModel() that returns it, plus two aliases, cmsViewModel() and getCollectionData(). Nearly everything else in the class goes through that property. That includes the LiveData observers in initNotifyMeData, the closet helpers, the product, curated and dynamic widget requests, the banner tap event, the closetData override and binding of the closet view holder.

I think the failure comes from the delegate. A plain private property with default accessors is usually read straight from its field. A delegated property is different: Kotlin generates a getter for it even when the property is private. For a property named commonCmsModel that getter gets the JVM name getCommonCmsModel with no parameters and a CommonCmsModel return type, which is exactly the signature of the hand-written public function. The compiler then reports a platform declaration clash. The other lazy properties here, rvModel and userInformation, would produce getRvModel and getUserInformation. Nothing in the class defines those names, so only the CMS model is affected. A few neighbouring classes have the same kind of clash between a property and an explicit accessor, and they are being fixed alongside this one.

There are a few ways to remove the clash. I could delete getCommonCmsModel() and make the property public. That changes the callers' view: from Kotlin they would write a property access, and the method would move from a declared function to a generated getter. Tagging the function with @JvmName would keep the Kotlin name but change the JVM name that Java callers bind to, which breaks them. Dropping `by lazy` in favour of eager initialisation in the class body would change when the ViewModel is fetched, and the provider lambda takes `this` during construction. The least risky option is to rename the private backing property. Then its generated getter gets a different JVM name, and getCommonCmsModel(), cmsViewModel() and getCollectionData() keep exactly the names and types they have now. I'll give it a name that says it is lazily provided.

The rename has to reach every internal use, or the class still won't compile. Those uses are the three accessors, the observers, setHomeDataList writing originalHomeListSize, checkForHomeWidgetsinCms, checkAndInitClosetApi, removeAppUpdate, the closet data methods, removeRvFromMap and removeRvProductWidget, getColorGroupMap, the banner click, the closetData override, the widget data overrides and the closet branch of the view holder binding. Because the property is private, nothing outside the class can depend on its name, so no other file needs to follow. The lazy initialiser and its index argument stay exactly as they are, so construction order and the ViewModel key do not change.

Edge cases are few, because behaviour should stay identical. The model must still be created at first access and not earlier. Each accessor must return the same instance, so that data written by one path, such as populateCmsClosetData or initProductWidgetData, is what the adapter later reads through closetData or getProductsFromMap. I should also look for any reflective or string-based lookup of the old property name elsewhere in the project, though a private delegated property is unlikely to be used that way.

The main check is that the module compiles. Beyond that, a small test should assert that getCommonCmsModel(), cmsViewModel() and getCollectionData() all return the same CommonCmsModel instance. It should also check that after setHomeDataList the model's originalHomeListSize equals the number of non-null rows passed in. That proves the shared instance is still wired through the renamed property.